Several task and utility classes contain leftover statements whose results are never used, like a bare toString() or getAbsolutePath() call, plus boxed Boolean returns written out by hand. They add noise and hide the real logic. Clean them out without changing any behaviour.

In TaskSendReceipt's background method, the post is built, and then post.getURI().toString() and post.getEntity().toString() are called and their results thrown away. The catch block calls e.toString() for nothing, then returns Boolean.valueOf(false), and the success path returns Boolean.valueOf(true). None of those calls has a side effect that matters. The return type is Boolean, so plain false and true autobox to the same values. I drop the dead calls and use the literals. The timeout comment and the finally block that shuts down the connection manager stay as they are, so failures still return false and leave jsonResponse untouched.

The same pattern runs through TaskUpdateMagazine, TaskDownloadMagazine, DosUtils and BannerFragment, so I clean those in the same pass. That covers the unused locals, the discarded getters and the redundant long casts in the progress math. total is already a long, so the division stays in long arithmetic.

No new test is needed. The existing behaviour should hold: true after a successful send, false on any exception.